Several activities in the map and order screens use throwaway local names such as options1, options2, intent1, dis, dur, des, s, e, m and name1. In the delivery screen the start, middle and end route markers, the driving-route distance and duration, and the intent that opens the unloading screen all go by these names. That makes the code hard to read and easy to misread when the names are reused nearby. The locals should get descriptive names that say what each value is. Behaviour must stay exactly the same: same markers, same log output, same navigation and same pending-intent handling.

In this activity, addRouteMarkers builds three kinds of MarkerOptions: the start marker from startPoint with R.mipmap.start, one marker per intermediate OrderAddrVo (indices 1 through size minus 2) with R.mipmap.middle, and the end marker from endPoint with R.mipmap.end. The locals are options, options1 and options2. The numbering says nothing about which is the start and which is the end. The route-search callback casts drivePath's distance and duration to int as dis and dur. It formats them into des through MapUtils.formatDuration and formatDistance and logs the result. The broadcast handler builds intent1 for UnloadingActivity. It starts the activity and finishes when isResumed is true, and otherwise stores the intent in pendingDeliverIntent.

Nothing is broken at runtime. The problem is clarity. The same short names recur across UnloadingActivity, ShipmentActivity and PlaceOrderActivity, so I want one consistent vocabulary. That means startOptions, midOptions and endOptions for the markers; distance, duration and routeSummary for the route values; and an intent name that says where it goes, here unloadingIntent. Using the same distance, duration and routeSummary names in every activity that handles drivePath makes those blocks easier to compare.

I am only renaming and not extracting a shared helper for the route-summary formatting. The activities differ slightly: this one uses formatDuration, while UnloadingActivity and ShipmentActivity use formatTime. Merging them would be a behaviour decision, not a readability fix. I am also leaving the log string literal "dis:" … "dur" exactly as it is, so that log output does not change for anyone who greps it. The only thing renamed is the variable it concatenates.

The edge cases are about scope. In this activity the new names must not shadow fields. In the receiver the method parameter is already called intent, which is one reason the original author reached for intent1, so unloadingIntent avoids that clash. In the route callback I need to check that no field named distance or duration exists in this class. PlaceOrderActivity does have a distance used as an extra, so I leave that file's route code alone apart from its own intent and checkbox renames. The loop bounds in addRouteMarkers, the isResumed branch and the pendingDeliverIntent assignment stay the same.

No test is needed for a pure rename beyond compiling. If anything is tested, it should pin down that addRouteMarkers still adds size minus two middle markers plus start and end. It should also check that a delivery broadcast received while not resumed leaves pendingDeliverIntent pointing at an UnloadingActivity intent carrying the same OrderNo extra.